The novel read-record screen receives its records through a generic callback interface borrowed from the app's upload package. That ties the novel-record feature to unrelated upload code. The record loading should use a callback that belongs to the novel-record module itself, so the feature stands on its own.

Right now NovelReadRecordActivity calls NovelRecordRepository.getInstance().loadRecords with an anonymous app.upload.DataCallback<List<ReadRecord>>. It overrides getData and hands the list to runOnUiThread, because the callback probably arrives off the main thread. The repository, ReadRecord and the callback should all sit in the novelrecord package instead of reaching into app.upload. If they don't, changing the upload code can break this screen, and the novel-record module can't be reused on its own.

I'm giving novelrecord its own DataCallback with a clearer method name, onResult. In this activity that means a new import and a renamed override. The runOnUiThread hop stays as it is. NovelRecordRepository.loadRecords has to accept the new type and call onResult. Any other callers of loadRecords, or classes implementing the old interface for record loading, still need a check. The upload package keeps its own DataCallback untouched. A test should confirm that loadRecords delivers the list through onResult, including an empty list.